The hidden-apps base view still refers to the scroll-bar flag, the adapter member on the normal container and the apps list on the apps adapter by names those classes are renaming. It needs to follow those names so it builds, with no change in behaviour.

After inflation, onFinishInflate finds the normal container and sets its background colour. It then sets the container's keep-scroll-bar-visible flag to false. If the container's adapter exists, it also passes that flag to it. getApps hands back the apps adapter's apps list as it is. Other classes are renaming these members at the same time, as the select view and the search controller show. The container's flag becomes enabled, its adapter becomes recyclerView, and the adapter's list becomes visibleApps. So this file has to move to the same names. I keep the logic the same: write false to the field, and push it on only when the target object is not null. I also reword the comment so it says "recycler view" instead of "adapter". The name enabled is unclear for a scroll-bar flag, but I follow the container's field rather than add a wrapper. setKeepScrollBarVisible still needs a check to confirm it exists on the recycler view's type.

A test should check two things. After inflation the container's flag is false, and a recycler view that already exists receives false. getApps should return the same list instance as the adapter's visibleApps, not a copy.